The parameter names of `GameCanvas.randomRange` are misleading. The first one, `rand`, actually selects a mode. The third one, `range`, is really the exclusive upper end of the interval, not a width. There is also a redundant local that just copies the third argument. Callers and readers can easily misread the bounds. Please rename things so the signature and comments describe the real behaviour, with no change to results.

Today `randomRange(rand, start, range)` switches on `rand` to choose among four behaviours. Mode 0 gives `positive % (max - start) + start`, mode 1 its mirror, and modes 2 and 3 pick a sign at random. `max` is just assigned from `range`, and every computation uses `max - start`. So the third argument is the exclusive end of the interval: with start 2 and range 10, mode 0 yields 2..9. Calling it `range` suggests a width, which would give 2..11. Calling the first argument `rand` suggests a random value rather than a selector. The code's own comments already explain this in terms of "range must exceed start", which reads oddly.

I'll rename `rand` to `mode` and `range` to `end`, drop the `max` alias, and use `end - start` directly. I'll also reword the comments to talk about `[start, end)` and `(-end, -start]`. Introducing a separate width parameter would change the meaning for every caller, so a pure rename is the right scope. The non-short-circuit `&` guard, the divide-by-zero when end equals start, and the consumption of `rng.nextInt()` values all stay exactly as they are, so random sequences remain identical. The Java parameter names don't affect call sites, so no callers need updating. A test could seed `rng` and check that each mode returns the same values as before, for example 2..9 for mode 0 with (2, 10).